The scripted moments in scenes 0 and 1 do not play as intended. After the hermit talk hands the screen to the special actor, that actor stays in the scene instead of leaving. The lookout's camera pan aims at an arbitrary point and at the goal rather than back at the platform and the teleport pad. The ambush enemy and the lookout's walk-off land in the wrong places. The final cutscene keyframes sit on the very last frame, so the actors may never settle there. The data should be retuned so these sequences read correctly and the new script tests can rely on them.

The scene and script data is built in GenerateData, so the fix belongs in the tables rather than the engine. Scene 0 defines the lookout (actor 11), the goal (actor 12) and the ambush enemy (actor 13), which the lookout adds. Its cutscene has one track with keyframes at 0 and 40 in a cutscene of length 40. The other track's keys stop at 36 and 37. Scene 1 has the same pattern: a length-30 cutscene with actor 3's track keyed at 0 and 30.

Alongside this, the cutscene interpolation in Actor is being corrected. It now computes the delta times done, divided by length, instead of dividing first, which used to truncate the step. With the motion computed properly, a keyframe placed exactly at the cutscene's length is risky. The cutscene probably ends on that frame before the actor is drawn at the target, so the last pose may never show. I am pulling those keys in by two frames, 40 to 38 and 30 to 28. That keeps them before the end, in line with how the other scene 0 track already stops at 36 and 37. I am not touching the cutscene lengths themselves, because the director actors and other scripts wait on them.

For the hermit, group 5 currently adds the special actor 10 with conduct 3, then waves and sets var 22. Nothing takes actor 10 away again, so it lingers once its 40 frames are up. I am inserting a conduct 4 on actor 10 right after it is added, ahead of the wave. The intent is that the special actor plays and then goes. This matters more now that Actor.unbind refuses while the actor's own script or cutscene runs. The special actor keeps control for its run and is let go afterwards, rather than being cut off early. I still need to confirm that conduct 4 waits for the special actor's play instead of removing it at once. If it does not, the ordering has to change.

The lookout group 6, guarded once by var 23, pans the camera with conduct 23 to a point and then with conduct 25 to actor 12, the goal. That shows the wrong things. The player should be shown the platform and the teleport pad. So conduct 23 gets 23 and 13 instead of 95 and 15, and conduct 25 targets actor 5 instead of 12. I should check that actor 5 in scene 0 really is the pad, since the comment will name it. The lookout's walk target drops from 66 to 58 and the ambush add from 72 to 68. The ambush actor's own start x moves from 1160 to 1096 to match, so the enemy appears closer to where the lookout leaves off. Actor 13 remains an enemy of HP 40 that only exists once the lookout adds it.

Camera handling is changing elsewhere too. placeAt now refocuses the camera owner, and state 15 stops focusCamera from fighting the scripted pan. The pan targets therefore land where the numbers say, so they need to be right.

The new ScriptTest should pin these down for scene 0. After the hermit talk, the special actor should come and then be gone. The lookout should fire once, set var 23, add actor 13 and hand the camera back to the player. In the cutscenes, the actors should reach their final keyframe positions before the cutscene ends.